The account page test in AccountPageTest labels its class comment and its step comments with codes like J48, J49, J50, J51 and J54. Those codes mean nothing to someone reading the test on its own, and they tie the file to an outside numbering that may change or go away. The comments should describe the behaviour under test in plain words: the account page, publishing, the works in review, deleting a work, and the recommended users. The test's steps and assertions must stay exactly as they are.

Right now the class Javadoc reads as a list of J-numbers, each followed by a feature name. Inside the test, comments such as "J49: 发布 -> 图文…", "J50: in review" and "J51: delete it" mark the publishing, examine and delete stages. The prefixes add nothing the words do not already say. They point to a numbering scheme a reader of this file cannot look up, so I want them out. Keeping the descriptions and dropping the codes leaves comments that explain themselves.

I could also have rewritten the comments more fully, or cut them entirely. But the stage markers help a reader follow a long test that walks from the user info screenshot, to tv_release, to ExamineActivity, to the img_delete row. So I keep each comment and only strip its prefix. The Javadoc becomes a plain sentence listing the same five areas, in the same order. Nothing executable changes. The calls to nextNewsId, the lastForm check on "/api/news/pubNews", the workState assertion and the count(works) == 6 wait all stay as they are.

Other files are changing at the same time, probably to remove the same kind of codes from sibling tests. Those still need a look so the clean-up is consistent and no J-number is left behind. No new test is needed, because the behaviour is unchanged. The existing assertions, such as newsType "2" and the "删除成功" toast, should still pass as before.